Several private methods in the sign-up screen have names that say nothing about what they do. The three methods that run when the screen is opened in modes 3, 4 and 5 all send the entered phone number and verification code to bind a phone, yet they are named as if they showed debug info, returned to main, or showed a loading popup. The method behind the help dialog's confirm button is named as if it restarted to main, but it places a call to the help number. Please rename them so each name matches its behaviour. The behaviour itself must not change.

Right now the mode switch sends case 3 to shouldReturnToMain, case 4 to showDebugInfo and case 5 to showLoadingPopup. Each of these builds a SignUpAPI from ApiClient's Retrofit instance and reads phoneTV and codeTV, so they are all phone-binding calls. What they do after the request differs. I'm inferring that from the flows, not from the names: one probably goes on to profile editing, one returns a result, and one only notifies. The help dialog's positive button reads helpPhone from OnlineConfigAgent, falls back to "10000000000" when it is empty, and then calls restartToMain. That method checks the CALL_PHONE permission with ContextCompat and asks for it with request code 10, so it is a call-the-helpline routine and has nothing to do with restarting.

I'm renaming the three binding methods to bindPhoneThenEditProfile, bindPhoneForResult and bindPhoneAndNotify, and restartToMain to callHelpPhone. I'm keeping three separate methods rather than merging them into one with a mode parameter. They share a prefix but their success paths differ, and merging them would change behaviour in a task that should only rename.

callHelpPhone is public, while the other three are private. The private ones can only be called from this file, and their call sites are the switch cases. restartToMain could in principle be called from elsewhere, so I need to search the project for other references before renaming it. The onRequestPermissionsResult handler for request code 10 probably calls back into this method after the permission is granted, so that call needs a look too. Nothing about the logic changes, so the check is simply that the project compiles. A good manual test is to open each of modes 3, 4 and 5 and confirm the same request and navigation still happen, and to confirm that the help dialog still dials the configured or fallback number.